The orders page shows the current store's row and name, but it keeps none of that store's identity. When a location arrives, the merchant and location uuids are not written into the page's view model saved state, so anything that reads them later finds nothing. The page should show or hide the store row and set its name as it does now. It should also record "merchant_uuid" and "location_uuid" whenever a non-null location arrives. The other screens that react to the current store already behave this way.

Right now OrdersFragment watches model.location and passes each value to a private showLocation. That method makes layoutLocation visible only when the location is non-null and then sets tvLocation to its name. Nothing touches the saved state. LocationObserver already does this work: in case 0 it toggles the store row, and in case 2 it fills the name and writes the merchant and location uuids into salesViewModel.savedState under "merchant_uuid" and "location_uuid". I'd rather route the page through that observer than copy the saved-state writes into showLocation, so the behaviour stays in one place.

The observer reads two things from its owner: binding, whose d is the store row and i is the name view, and salesViewModel, whose savedState it writes to. So the fragment needs a public binding built in onCreateView from the views it already looks up. It also needs a lazy salesViewModel that resolves to the same instance getViewModel returns. OrdersViewModel has to become a SalesViewModel, with savedState moving up into that base class. The observer's saved-state calls should use set with the key first.

The null case needs care. Case 0 gets location != null, so a null location still hides the row. Case 2 runs only for a non-null location, so a null never overwrites or clears uuids that were stored earlier. Making a new LocationObserver per emission is cheap, since it holds only the owner and the case number. A test should check two things. With a location, the row is visible, the name is shown, and both uuids sit in the saved state. With null, the row is gone and the saved state is unchanged.